The create-password step-up screen is out of step with the rest of the authorization fragments. It still points at layout and view ids through the nested-class `R$layout`/`R$id` form, and it calls `getOfferingId2()` for its metrics. Its neighbours are moving to the plain `R` class and `getOfferingId()`. It also leaves the back stack through the interaction's `clearBackStack()`. The screen should follow the shared conventions, so it builds alongside the other fragments and keeps reporting page views and clicks with the correct offering id.

Right now `CreatePasswordFragment` imports `R$id` and `R$layout` and uses them for `getLayoutId()` and for finding `create_password_View`. That spelling is unclear, and it differs from what other fragments are settling on: `ChallengeOptionFragment` and `WelcomeBackFragment2` reference `R.string` and `R.layout` through the single `R` import. I'll collapse the two imports into `R` and switch the two references. The resource names themselves stay the same.

The metrics calls, the `pageView` in `onCreateView` and the `click` after an element tap, pass `getOfferingId2()`. Every sibling fragment I'm touching is moving to `getOfferingId()`. That includes IdentityFormFragment, the passcode fragments, ChallengeOptionFragment, and the readers in WelcomeBackFragment2. So the accessor is probably being renamed on the shared base, and this fragment has to follow or it won't compile. I also want to confirm the event names and the `event.*` keys stay exactly as they are, so that downstream dashboards don't shift.

The trickier part is the back-stack clear before moving on to the next screen. I'm replacing `interaction.clearBackStack()` with `AuthUtils.popBackStackInclusive(getFragmentManager(), true)`. This runs on the fragment's own manager rather than through the interaction. I need to check that the helper's inclusive pop leaves the same stack as before, so that back navigation from the following challenge or fragment doesn't return to create-password. I also need to check what happens when `getFragmentManager()` is null, for example if the fragment is detached. A test should pin down three things. After a continue, the back stack is empty before the next fragment is shown. The `pageView` and `click` events carry the offering id from `getOfferingId()`. The layout inflates with `create_password_View` found.